Code across the app passes raw literals where named values belong. Intent extras are read by hard-coded key strings such as "sid", "weburl" and "position". Toasts get a bare 0 for their duration, and HTTP status codes, timeouts, progress styles and intent actions appear as plain numbers or strings. This makes key mismatches between activities easy to miss and the code harder to read. Every use of these values should go through a shared or platform-defined name, with no change in behaviour.

In CodeLoginActivity, the click handler checks connectivity with HttpUtils.isConnnected. It then reads the session id from the launching intent with the literal key "sid" and starts LoginTask if that id is non-empty. The toasts for no network, login success, the server's "msg" and login failure all pass 0 as the duration. Any activity that puts "sid" into the intent has to spell it the same way, and nothing enforces that. The 0 works only because it happens to equal Toast.LENGTH_SHORT. I'll read the extra through Constant.EXTRA_SID in com.brataza.util.Constant and pass Toast.LENGTH_SHORT explicitly. That keeps short toasts and leaves the control flow untouched.

The rest of the cleanup follows the same rule. OpenWebActivity gets Constant.EXTRA_WEB_URL, the HttpConnectionParams timeout keys, HttpStatus.SC_OK and ProgressDialog.STYLE_HORIZONTAL. ReportActivity and DataDetailActivity share Constant.POSITION. MainAct uses Intent.ACTION_VIEW, and HttpUtils uses the HttpStatus codes. The new constants must hold exactly the old strings ("sid", "weburl", "position"), and SharedPreferences should use MODE_PRIVATE in place of 0. Otherwise a caller that still writes the literal breaks without any error. Whoever starts CodeLoginActivity with "sid" probably needs a look so that it uses the same constant. A test should launch the activity with the sid extra and confirm LoginTask receives it, and check that the toast durations are still short.